The book payment summary response no longer compiles. Two of the section model classes it builds have had constructor parameters renamed. `PaymentModeDetailsSection` now takes `paymentModes`, and `PriridexInfoSection` now takes `priridexPromiseSection`. The summary list should build again with the same sections at the same positions.

The response class assembles its list of `BookPaymentSummarySection` entries from named-argument constructor calls. It passes `paymentModeItems` to `PaymentModeDetailsSection` at position 4. At position 6 it passes `appointmentNote` and `priridexPromise` to `PriridexInfoSection`. Those section classes now use the names `paymentModes` and `priridexPromiseSection`, so the old named arguments fail to resolve. Related code elsewhere is being moved to match renamed model fields in the same pass.

The fix is to rename the argument labels only. The values, the `orEmpty()` fallback, the positions and the guard conditions all stay as they are. The payment-mode guard, `size?.compareTo(-1) == 1`, is odd: any non-null list passes it. It is outside this task, so I leave it alone. A test should build the sections from a response that has payment modes and a promise section. It should check that the payment-mode section at position 4 and the info section at position 6 carry the expected data.